Several Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper helper. There are two variants: one that advances the looper clock in steps, and one that only drains what is already queued. The copies are identical in body but scattered across ArrivedInterceptUtilTest, RoutePlanUtilTest, UploadDriverLocManagerTest, HotMapTest, ModeSettingsTest, OnlineStateTest and probably others. If a bound or step ever needs tuning, every copy has to be found and edited by hand, and they can quietly drift apart. The tests should share one definition of each waiting behaviour, and their timing should stay exactly as it is now.

Today ArrivedInterceptUtilTest defines a static await(BooleanSupplier). It loops at most 300 times while the condition is false. Each round it calls idleFor(Duration.ofMillis(20)) on the shadow of the main looper, then sleeps 10 ms so that the MockWebServer and background threads can post back. RoutePlanUtilTest and UploadDriverLocManagerTest have the same body. HotMapTest, ModeSettingsTest and OnlineStateTest have a different idleUntil instead: up to 250 rounds of plain idle() with a 20 ms sleep, so no clock advance. The two behaviours are not interchangeable. Tests that wait for dialogs shown after delayed posts need the clock to move. The idle-only tests presumably rely on the clock not moving.

I'll add a small shared utility class in a testutil package with two static methods. advanceUntil keeps the advancing loop, with 300 rounds, 20 ms steps and 10 ms sleeps. idleUntil keeps the idle-only loop, with 250 rounds and 20 ms sleeps. Each test then imports one of them statically. I'm keeping the bounds identical rather than merging the two into one parameterised helper, so that no test's timing changes. I'm renaming await to advanceUntil because the name should say that the clock moves. That distinction is exactly what separates the two helpers.

In ArrivedInterceptUtilTest, the imports of Looper, Duration and BooleanSupplier become unused once the local helper is gone. shadowOf stays, because message() and the activity setup still use it. Other files may still need Looper and Duration directly, for example RoutePlanUtilTest's timeout check with idleFor, so I have to check imports file by file. No new test is needed. The existing intercept and retry dialog assertions, such as "You are 800 m from the pick-up" and "Still too far", should pass unchanged, and that confirms the behaviour is preserved.